In the account settings fragment, the code that reads each account's minimum and maximum balance for the graph stores the field text in locals named str1 and str2. Those names say nothing about which value is which. Rename them so the parsing reads clearly, without changing behaviour.

When showGraph is true, the loop reads the text of minBalanceInputs[i] and maxBalanceInputs[i] into str1 and str2. It then parses them with Double.parseDouble inside a try block. Any exception is caught, and the catch block looks up a logger through LoggerHolder. The existing comment explains the partial-parse case: if min parses and max does not, minVal keeps its value and maxVal stays 0. With names like str1 and str2, a reader has to check which input each came from. Renaming them to minText and maxText matches minVal and maxVal and makes the comment easy to follow.

This is a pure rename of two locals, so parse order, the try/catch and the partial-parse result all stay the same. I am deliberately not restructuring the parsing or the error handling, because that would change behaviour. The same clarity rename runs through the related listener and preferences code. No test needs to change. An existing check that min "10" with max "" yields 10 and 0, if one exists, should still pass.